The shared player, danmaku and scroll-item interfaces have been renamed across the app, and the live-list scroll helper still uses the old callback and accessor names, so it no longer compiles against them. It needs to follow the current interfaces. Its behaviour should stay the same: toasts for non-empty notices, unmute when playback progresses, stopping danmaku on stop, and the 100 area-visibility check before autoplay.

LiveScrollHelper implements ScrollPlayerContract.ScrollPlayerListener and the danmaku view contract. It overrides onValue for toast messages, calls danmuManager.release() in onStop, checks ViewUtils.isAreaVisible on item.getItemView() with 100, and hooks onSeek on its PlayerListenerAdapter to call setMute(false). Other files now use different names for the same roles. ScrollVideoPresenter and the detail fragments override onNotice instead of onValue. The presenter tears danmaku down through onDetach, where it used to call stop(), and brings it back with onAttach. AdDecorationScrollHelper and FeedVideoController run the visibility check on getItemView2(). With those interfaces changed, this class breaks. I will rename its overrides and calls to match, and I will not add adapters or keep the old names alongside the new ones.

Two spots need care. Before, onStop called release(). I will make it detach instead, as the presenter does. That makes the danmaku object look reusable rather than destroyed, so the reattach path needs a look. The other spot is onSeek: I take onProgressChanged to be the adapter's name for the same hook, but whether it fires at the same moment as before still needs checking. The null guard on danmuManager and the clearing of videoBean stay as they are. Tests should check that a non-empty notice shows a toast, that onStop detaches without a crash when attachVideoView never ran, that autoplay is rejected when the area check fails, and that progress unmutes.